The drawing screen's RxJava chains are cluttered with noise that obscures what they do. The stored pen color load carries an explicit Callable cast. The save path splits into a separately declared mapper that is null-checked through an internal RxJava helper, with imports kept only for that. I want these chains to read as plain fluent pipelines with unchanged behavior, and I want the screen to stop depending on RxJava internals that can change between versions.

Right now PaintActivity loads the pen color with Single.fromCallable fed a method reference cast to Callable<Integer>. Saving builds the source Observable, declares a Function<Bitmap, SavedImage> mapper from this::saveBitmap, and runs it through ObjectHelper.requireNonNull before calling source.map(mapper). The cast is redundant because a static method reference to loadPaintColor should infer cleanly as the callable. The null check can never fail, since a method reference is never null, and map already validates its argument anyway. ObjectHelper lives in io.reactivex.internal, so leaning on it couples the activity to a non-public package. That is reason enough to drop it rather than swap in Objects.requireNonNull.

The cleanup is to pass PaintActivity::loadPaintColor directly and call source.map(this::saveBitmap) inline. Then the Function, ObjectHelper and Callable imports go away. Threading and bindUntilEvent(ActivityEvent.DESTROY) stay as they are. One thing to confirm is that fromCallable still resolves without ambiguity once the cast is gone, though a single static reference should be fine. The same tidying probably makes sense in the other screens, such as needless casts in CleanActivity and WatermarkActivity. A test should show the color is still read off the main thread and applied on it, and that saving still produces a SavedImage.